The index listener that turns a selected index into feedback on a held view goes through a separate dispatch helper. For any kind other than 0, it first casts the view to AndroidComposeView, so a listener built with a plain View and a non-zero kind crashes with ClassCastException. What is wanted is that the listener performs the mapped haptic feedback constant directly on its view, whatever the kind. Known indices should still pass through unchanged and anything else should still become -1. Then the listener works with any View, and the compose-specific dependency goes away.

Today the index callback maps the incoming int through a long nested conditional. The values 16, 6, 13, 23, 3, 0, 17, 27, 26, 9, 22, 21 and 1 stay as they are, and every other value becomes -1. The result goes to ViewUtils.dispatchCode. When kind is 0 the view is passed as a plain View. Otherwise it is cast to AndroidComposeView first, and that cast is the only reason the class imports the compose view type. It is also why a non-compose view with a non-zero kind throws. The mapped values are haptic feedback constants, and View itself can perform them, so the detour through the helper and the cast adds nothing.

I will call performHapticFeedback on this.view with the same mapped value in both branches, drop the cast and the AndroidComposeView import, and reword the class comment and the branch comment. I could fold the two branches into one call because they become identical. I will keep the switch on kind, though, because kind still records which sort of view the listener holds. Keeping the structure lets other callers and future work tell them apart. The mapping expression stays exactly as it is. An unmapped index still yields -1, which now goes straight to performHapticFeedback. What the platform does with that value is its own behaviour, and I am not changing it here.

I still need to check the other callers of ViewUtils.dispatchCode and whatever builds this listener. If nothing else uses the helper, it may be removable. A test should check that each listed index reaches performHapticFeedback unchanged, that an unlisted index such as 2 arrives as -1, and that a plain View with a non-zero kind no longer throws.